When building orthologous networks, an I/O failure, such as an unreadable orthology table, is swallowed. The only trace is a stack trace on the console, so the user gets no message and no finished networks. The two output .orthology.pnc files may also be left open and half-written. The user should see an error dialog naming the failure, and the output files should always be closed.

Today run() opens two FileWriters, fwA and fwB, as locals inside the try block. They write to paths made from fileA and fileB with ".orthology.pnc" in place of the extension. If an IOException is thrown partway through, the catch prints the stack trace and the finally only disposes the progress window. The writers are never closed, so buffered output may be lost and the file handles leak. The user also gets no sign that anything failed. The helper readLines in OrthologyDialog currently swallows its own IOException and returns whatever lines it has read so far. That is being changed so it rethrows, which means reading failures will reach this catch and need to be reported here.

I'll declare the writers as nulls before the try so the finally can see them. In the finally I'll close each one that is non-null and ignore errors from close, since the original failure is the one that matters. In the catch I'll show a JOptionPane error that includes e.getMessage(). Closing a writer again after the normal path has already closed it is harmless. A test should force an IOException after the writers are opened, then check that the dialog appears and both files are closed.